The progress button still hands off to the older store-specific button, and its elevation and indication parameters use project-local types that the shared app button does not accept. As a result, the progress button cannot follow the shared button's styling, and callers have to build those local wrappers just to show a loading button. I want the progress button to render through the shared app button and to take the standard Compose elevation and indication types directly. Its loading text, icon and click behaviour should stay as they are. Every button on the product page should then come from one shared implementation.

Right now `AcmeStoreProgressButton` takes a `ScreenContent` in its fourth slot and an `IndicationProvider` in its eleventh. It carries them through the usual default-resolution locals (`screenContent2`, `indicationProvider2`) and the restart-lambda copies (`screenContent3`, `indicationProvider3`). It then forwards them to `AcmeStoreButtonsKt.AcmeStoreButton` as the sixth and thirteenth arguments, next to modifier, click handler, secondary flag, enabled, interaction source, shape, border, colours, padding and the content lambda. The comment above that call says how the dirty bits are remapped: buttonShapeHolder moves into the second word, the content lambda is marked static with 3072, and defaults bit 1024 lets the null eleventh argument take its default.

The shared app button wants a `ButtonElevation` and a plain `Indication` in those slots. Those are what the local types stand in for here anyway. The simplest fix that keeps the flag arithmetic honest is to retype the parameter, the `2` locals and the `3` captures, import `androidx.compose.material.ButtonElevation` and `androidx.compose.foundation.Indication`, and switch the call to `AppButtonsKt.AppButton`. I'm assuming `AppButton` has the same argument order and the same packing of its `changed` words as `AcmeStoreButton`, so the three integer arguments (the big OR of `shiftedDirty` masks, `((dirty >> 24) & 112) | 3072 | ((dirty1 << 6) & 896)`, and `1024`) can stay as they are. I still need to check that against `AppButton`'s signature. A slot mismatch would break recomposition skipping without any error, because wrong bits only change when things re-run.

I could keep the local types and convert them into elevation and indication at the call site. That would keep an adapter layer alive only for this one function, though, and the point of the work is that callers pass the Compose types straight through. I'm keeping the parameter names `screenContent` and `indicationProvider` for now. It's unclear why the elevation slot is called `screenContent`, and renaming would touch every named-argument caller. Leaving the names means the type change is the only thing callers have to handle, so a rename can come separately.

The edge cases are in the default handling. The doc comment says each bit in `defaults` marks a parameter to be replaced by its default, with bit 0 for modifier and bit 18 for onClick. Whatever the defaulting branch assigns to `screenContent2` and `indicationProvider2` when their bits are set has to produce a `ButtonElevation` and an `Indication`, or the retyped locals won't compile. The default expressions probably need to change as well. The `changed`/`dirty` comparison for these two parameters also deserves a look: both new types are interfaces, so how the function decides whether they changed may differ from how it treated the old local types.

Other parts have to move along with this. Every caller of `AcmeStoreProgressButton` that passes the old types needs updating. On the product page, the add-to-cart button now takes `ButtonStyle.Default.INSTANCE` with a wrapped `onAddToCart`, and that relies on `ButtonStyle.Default` exposing `$stable`. The autoship button now goes through `AutoShipButton` with fewer parameters and `onAutoshipClicked` shifted into slot 2. None of that is in this function, but it belongs to the same migration.

A test should render the progress button with loading false and then true and check that the normal text, then the loading text and indicator, appear. It should check that the icon shows on the configured side and that a click calls `onClick` once, and never when it is disabled. It should also check that passing explicit elevation and indication works as well as leaving them defaulted. A recomposition-count check that holds all arguments steady would catch a wrong dirty-bit mapping into `AppButton`.